The cache interface has no way to say which level to use. A caller cannot write a value only to the local cache, only to the shared one, or to both. Nor can it read from one chosen level. There is also no hook to fill caches with initial data once the application has started. Two-level implementations need a common contract for both, and single-node caches must still work.

Today IStarterCache offers put and get by type name or by Class, with or without a prefix. Every call leaves the choice of level to the implementation, so a two-level setup cannot be asked to touch just one level. I want an overload of put that takes a string type plus a PutPolicy, and overloads of get, by string type and by Class, that take a GetPolicy. These sit next to the existing methods, so current callers do not change. I choose policy arguments over separate methods per level because the number of levels may grow, and an enum keeps the interface small. The policy enums live in a common policy package. I also add load(), so that startup code (an InitDataLoader) can preload data once the project has started.

Every implementation now has to implement these methods. CaffeineCacheImpl has only L1, so it ignores the policy, routes every call to l1, and makes load() only log a message. The Redis and pub/sub based implementations still need a look so they can honour each policy properly. Tests should check that a put with one level's policy is not visible through a get on the other level, and that the Caffeine cache returns the same value under any policy.